When the notification-manager permission has not been granted and the main screen is not open, this path of the volume-button listener launches a new splash screen asking for permission, even when one is already showing. Repeated presses should not stack duplicate permission splash screens.

Right now, when the "NotificationManagerPermission" preference is false, this branch in VolumeButtonListener hides the window. If ViewBindings.isMainActivityRunning is false, it starts SplashScreenActivity with the "askingPermission" extra and FLAG_ACTIVITY_NEW_TASK. Unlike actions 1 and 2, it never consults ViewBindings.isSplashActivityRunning, so a second trigger while the permission splash is up opens another one. I'll wrap the splash launch in that same check so this action behaves like the other two. The hideWindow call stays ahead of the check, and the else branch that brings MainActivity forward is left alone. I also need to update the comment, which now says this path skips the check.

For the test, I'll extend the existing bubble test. After the first tap produces the permission splash, I set isSplashActivityRunning to true and tap the bubble and nextIcon again. Then I reset the flag and assert that no further activity was started. The bubble tap probably reaches this code, but that is worth confirming.